The installed-app manager that reports installed packages and applies server upgrade info no longer builds against the updated shared libraries. The config holder now exposes application and context as properties, the lifecycle and event bus are called directly rather than through an instance, the background-work helper is no longer reached through ResourceUtils, and the upgrade-list callback now passes a mutable list. Separately, code outside this manager, including Java code, needs to read the package-name string it keeps. The manager should compile and behave exactly as before, with that string readable but not writable from outside.

Right now the manager calls LibConfig.instance.getApplication() and getContext(), AppLifecycle.instance.isForeground(), EventBus.instance.post(...) and ResourceUtils.runInBackground { }. The shared libraries have moved on. Other call sites, such as the notification helper and push manager, are switching to LibConfig.application and LibConfig.context, and the base application is using a standalone runInBackground. So this file is probably one of several that simply stopped compiling. The logic itself is fine. fetchUpgrades still refreshes and uploads off the main thread, refreshOnStart still returns early when the app is not in the foreground, and postUpdateEvent still posts a SimpleEvent. Only the access paths change.

The upgrade callback is the one spot where a type matters. UpdateAppList.updateAppList is becoming a MutableList<RemoteApkInfo>?, and UpgradeRepository.ListCallback.onSuccess probably declares a MutableList parameter to match. A Kotlin override has to match that parameter type exactly, so onSuccess here takes MutableList<RemoteApkInfo>. Inside, nothing else changes: setUpgradeList takes a List, so the mutable list passes straight through. I could keep List by adding an adapter in the repository, but matching the declared signature is simpler and consistent with the data class.

For packageNames, I'm making the property public with a private setter, so only the manager can write it. The default JVM getter would be getPackageNames(). I'm renaming it to packageNames() because that is probably what the existing Java callers already use. I still need to check those call sites to confirm the name matches. I'm avoiding a separate accessor function because that would duplicate state access for no gain.

Beyond this file, every other user of the old LibConfig getters, AppLifecycle.instance, EventBus.instance and ResourceUtils.runInBackground has to move too. The build will flag whichever ones remain. To check behaviour, I would verify that refreshOnStart does nothing when AppLifecycle.isForeground() is false, and that a successful upgrade response is both stored and applied before an update event goes out. I would also confirm from a Java caller that packageNames() returns the cached string.